The app needs a catalog screen, reachable from the bottom navigation. It should show the chosen establishment's products with their labels, and let the user toggle a search field that filters the list. When no establishment exists, it should show an empty state. Today there is no such screen. The delivery flow also lacks two things it needs for checkout: the user's saved address and the picked delivery type.

ViewModelFactory currently builds each view model from App's graph. It has no branch for a catalog view model, and it builds DeliveryViewModel from only the api and the basket manager. The new catalog fragment asks the factory for a CatalogViewModel through a fragment-scoped ViewModelLazy. That view model needs the api, the product label repository and an establishment id. DeliveryViewModel now also takes a UserAddressManager so it can expose the user's address next to the picked delivery or pickup type. So the factory has to pass app.userAddressManager and gain a CatalogViewModel branch.

For the establishment id, I read App.SELECTED_ESTABLISHMENT_KEY from the App.SETTINGS preferences at construction time, defaulting to 0 when nothing is stored. The catalog test expects a fallback chain: the chosen establishment, then the basket's, then the first one. Zero probably means "not chosen" and lets the view model fall back. I could inject the preferences into the view model instead, but reading one int here keeps its constructor plain. I also drop the old doc comment on the factory. The tests should pin that the catalog loads id 1 by default, 2 after the basket's establishment changes, and 3 once the preference is committed. They should also check that an empty establishments list shows the empty block and keeps search hidden.